The ControladorGestion check that decides which attributes get recalculated and scaled by their factor compares the attribute type against a bare 2. Nobody reading it can tell that this means a numeric column. It should state that meaning, without changing which attributes are affected.

The attribute type comes from getTipoAtributo as a string and is parsed to an int. Only when it equals 2 does the code read the factor from the text field beside the checkbox, call calcularValor, and scale and truncate the result. Every other type keeps its current value. The literal 2 is probably the JDBC type code for NUMERIC, but nothing near the check says so. That makes the branch hard to review and easy to break if someone assumes a different encoding.

I plan to compare against java.sql.Types.NUMERIC and add that import. Its value is 2, so behaviour stays the same. I prefer the standard constant over a private constant in this class because the type codes probably originate from JDBC metadata, though I still need to check where getTipoAtributo gets them. The comment still says "Type 2", which remains accurate. A test should confirm that a NUMERIC attribute is scaled by its factor and a non-numeric one is left unchanged.